When this Utils method decodes a bitmap from an input stream, the stream is only closed on some paths and stays open while the bitmap is rotated. It should be closed exactly once, right after decoding, whether decoding succeeds or fails, so the handle is not held or leaked.

Right now the method calls BitmapFactory.decodeStream(is). If the result is null, it closes is and returns null. Otherwise it goes through the rotation block, which catches only OutOfMemoryError, and closes is afterwards. So the stream stays open during the memory-heavy rotation for no reason. Any path out of that block other than falling through, such as a throwable other than OutOfMemoryError, probably skips the close entirely. The close logic is also written twice.

Once decodeStream returns, the method no longer needs the stream. So I will close it immediately after decoding, still ignoring close exceptions, and then return null if the bitmap is null. That gives one close call on every path and removes the later duplicate. I could wrap the rest of the method in try/finally instead, but that holds the stream open longer and nests the rotation code without any benefit. The width/height handling after rotation does not change. A test should check that the stream is closed when decoding yields null, when it succeeds with no rotation, and when a rotation is requested.